The app's utility helpers are split across several packages. The string checks live in a local `StringUtil`, some files already use a shared `com.lanvaza.utils` package, `DensityUtil` sits under the app's own util package, and model classes are still imported from `com.lanvaza.lanvaza.model` in places. WorkInfoView, the view that draws a work's thumbnail or a colored file-type tile, still depends on the old string and density helpers. It should move to the shared string utility and the relocated density helper like the rest of the codebase. The thumbnail, color and label behaviour must stay exactly as it is now.

WorkInfoView uses the blank and not-blank string checks in four places. `setFileInfo` uses them to choose between loading the thumbnail with or without `ATTACHMENT_OPTIONS`. `onDraw` uses them to decide whether a file type longer than four characters is cut to its first letter. `workIsFile` uses them to report that there is no thumbnail but there is a type. `makeBgColor` uses them to return `COLOR_DEFAULT` when a thumbnail is present or the type is blank. All of these call the old `com.lanvaza.lanvaza.util.StringUtil`, and `DensityUtil` is imported from `com.lanvaza.lanvaza.util`. Other files in the same migration switch to `com.lanvaza.utils.StringUtils` and `app.util.DensityUtil`, so this view has to follow. Otherwise it keeps the old helpers alive, or it stops compiling once they are removed.

I'll change the imports and rename every `StringUtil.` call to `StringUtils.`. I won't add a local alias or keep a forwarding shim in the old package. A shim would leave two names for the same check, and the other changed files rename their call sites directly. Nothing else in the view needs to change. `FileUtil`, `ImageLoaderConfig` and `MainApp.IMAGE_LOADER` keep their current imports, and the density usage should only need the new import path, assuming the class API is unchanged there.

The main risk is semantics. `StringUtils.isBlank` has to treat null, empty and whitespace-only strings the same way `StringUtil.isBlank` did. If it only checked for null or empty, a whitespace-only thumbnail URL would flip `workIsFile` and change what gets drawn. I still need to check the shared implementation before I rely on that. The same check should cover `isNotBlank`, so that it is the exact negation.

A test should fix the cases that depend on these checks. A non-blank thumbnail with a blank type loads without the attachment options, and with a type it loads with them. A blank thumbnail with a type such as "sketch" draws as "S" on the type's color. A blank thumbnail with a blank type uses `COLOR_DEFAULT`. A whitespace-only URL should behave like a missing one, provided the old helper treated it that way.